In YAskQuestionPresenter, the constructors that take a UMineFragment and a FloorView both name their parameter yQuesListFragment. That name is copied from another constructor and misdescribes what is passed in. Readers can mistake which view is wired up. Each parameter should be named after the view it actually receives.

Both constructors store the argument in the right field: this.uMineFragment for UMineFragment and this.floorView for FloorView. They then create a new RxJavaDataImp. The only problem is the parameter name yQuesListFragment, which was probably carried over when the constructor was duplicated. With that name, the assignment reads as though a question-list fragment were being saved into the mine or floor slot. That is confusing when tracing which view a presenter callback reaches.

I am renaming the parameters to uMineFragment and floorView so they match the fields they feed. Parameter names are not part of a Java constructor's signature, so callers and overload resolution do not change. Nothing else in this file needs to change for the rename, and no behavior changes, so no new test is needed. It is enough that the existing build still compiles. The other constructors may carry similar copied names; they still need a look.